The V1 message service's endpoint interface is declared with unclear, single-letter annotation and type names, such as gs.o_2, s_2, t, cp.b_2, cp.p_2<es.d_2<…>> and op.h<*, Message>. Nobody can tell at a glance which HTTP method, path or query parameters a call uses, or what it returns. The service should read as an ordinary Retrofit and RxJava 3 declaration, with the same routes, parameters and behaviour as today. That keeps the message code maintainable and consistent with the other services being brought into the same shape, such as V5 messages, payments and reviews.

Today MessageServiceV1 declares two endpoints in MessageV1Endpoints. updateDeviceToken posts an UpdateDeviceInfoBody to "{brand}/{region}/messages/devices/token" and returns cp.b_2. getMessages fetches "{brand}/{region}/messages", with locale, sinceMessageId, sinceTimestamp and limit as query values, and returns cp.p_2<es.d_2<Message>>. The overrides pass appConfig.brand, region and locale through, and run the result through handleErrors or handleMaybeErrors(transformer). fetchMessages is typed op.h<*, Message>. None of these names say what they are. From how they are used, they clearly play the roles of POST, GET, Path, Query and Body, and of a completable, a single and a wrapped result.

I want the interface to use retrofit2.http POST, GET, Path, Query and Body. Return types should be RxJava 3 Completable and Single<Result<Message>>, with the public fetchMessages returning Single<Message>. I'll keep every path template and every parameter name character for character, since those strings are the wire contract. I'm not touching the path and query split either. V1 keeps brand and region in the path and locale in the query, which differs from V5, and the KDoc relies on that. I also won't change the error routing through the shared ErrorMapper or the "no unwrapping needed" behaviour.

This only compiles if the surrounding pieces agree. The MessageApi interface has to declare Completable and Single<Message>, and so does MessageServiceV5, since both implement the same contract. The handleErrors and handleMaybeErrors extensions in api.client need a look too. handleMaybeErrors probably has to accept a Single<Result<T>> and yield a Single<T>, and handleErrors has to work on a Completable. If they are still typed against the old names, they must be updated alongside. Whatever builds the Retrofit instance needs the RxJava 3 call adapter so that Result and Single are supported.

A test should pin down the requests themselves. With a mock server, updateDeviceInfo should POST to the brand/region token path with the body. fetchMessages should GET the brand/region messages path with locale and the optional since and limit queries, leaving out the nulls. The test should check that a successful body is emitted as the Message unchanged, and that an HTTP error reaches the subscriber as the ErrorMapper's mapped error.